Fading a BlockProgressDrawable, for example through a view or animation that calls setAlpha, has no visible effect. The segments keep drawing at their own colors' opacity. The drawable should honor the alpha it is given, so it fades like other drawables, and the dimmed unfilled segments should stay proportionally fainter.

Right now setAlpha writes straight into the shared paint. But draw calls paint.setColor for every segment, and setting a color also resets the paint's alpha to that color's alpha. So the requested alpha is thrown away before any arc is drawn. That is the whole bug. Each segment gets either the full tint or the tint with its alpha cut to a fifth via u32.k, and the caller's alpha never takes part.

I'll store the requested alpha in a field that starts at 255. In the loop, after setColor, I'll scale the paint's alpha by alpha/255. This multiplies the two values instead of replacing one with the other, so the faint unfilled segments stay faint relative to the filled ones at any fade level. Using integer math keeps it in the 0–255 range. A test should check that alpha 0 draws nothing visible, that 255 matches the current output, and that 128 roughly halves both the filled and unfilled segment alpha. getOpacity probably deserves a look too.